Theme 4, the grey one, shows the wrong light accent. Wherever the palette's light shade is used, it borrows theme 3's green-teal light colour rather than a light shade that matches its own grey dark colour. Theme 4 should use its own light variant so it looks consistent.

Each entry in themePalettes holds four colours: a primary, a dark shade, a light shade, and a translucent colour, which in most entries is a version of the dark shade. The other themes that use named colours pair matching numbers, such as darkTheme1Color with lightTheme1Color and darkTheme4Color with lightTheme4Color. Theme 4 breaks this pattern. It uses darkTheme2Color with lightTheme1Color, which is probably a copy-paste slip from the line above. As a result, theme 4's light slot takes theme 3's light colour.

The fix is to use lightTheme2Color in that slot so it pairs with darkTheme2Color. I could instead define a new light colour for grey, but the matching field already exists, which points to it as the intended value. I still need to confirm that lightTheme2Color is declared and set to a sensible grey tint. A useful test would check that palette 4's light entry equals lightTheme2Color. It should also check that each palette's dark and light indices follow the same numbered pairing.